Several screens each build their own back-button listener that just closes the page. Some use an anonymous class, and some make the whole activity implement View.OnClickListener only for this. We want one shared "close this page" click behaviour used everywhere, so the back button acts the same on every screen and the boilerplate goes away.

The post detail screen currently passes the header an anonymous View.OnClickListener whose onClick calls finish(). The gift-pack and publish screens do the same thing. CenterWebCenterActivity and UserListActivity instead implement View.OnClickListener on the activity itself and route the back button through a public onClick that finishes. That last pattern is awkward because any other view given `this` would also close the activity. com.valrerel.app already has a FinishClickListener that wraps an Activity and presumably finishes it. It is package-private, though, so these screens can't use it. I'll make the class and its constructor public rather than add a second copy in the bbs package.

In this activity the change is just the import plus `new FinishClickListener(this)`. The View import probably stays, since other code here may still use it, and that needs a check. In the two activities that drop the interface, I need to confirm nothing else calls their onClick or registers `this` as a click listener. A test should tap the header back button on each screen and assert the activity is finishing.